The orders screen binding class does not compile. Its public constructor maps the layout's views, stores them in local variables and only then calls the superclass constructor, and Java does not allow statements before super(...). The whole module build fails on this class. I want the binding to build again and to behave as it was meant to: each view field on the orders report base binding must get the same view it is written to get today, the root tag must still be cleared, and the public constructor signature that callers use must stay as it is.

Right now the OrdersBinding constructor calls mapBindings with a count of 23 and the viewIndexMap. It casts 22 entries of the resulting array into final locals, from cardview at index 11 to tvStatus at 18, and passes 16 of them to the BaseOrdersBinding constructor. After that it clears the tag on the root RelativeLayout at index 0, calls setRootTag and goes on with the rest of setup. The intent is clear. The problem is the order: every one of those statements comes before super(...), and the compiler rejects that. Nothing else in the body is wrong.

The array has to exist before super runs, because every superclass argument comes from it. Calling mapBindings again for each argument is not an option, since it walks the view tree and tags views. A public static factory would change how callers build the binding, so I'd rather not do that. The usual Java way out is a public constructor that delegates with this(bindingComponent, root, mapBindings(...)) to a private constructor that takes the Object[] as a parameter. That private constructor can cast straight into the super arguments. The basket list binding has the same defect, and I'm fixing it the same way, so the two classes stay consistent.

The superclass parameters have new names: searchEditText, cancelAllButton, searchIcon, filterLayout, emptyView, orderRecyclerView, titleLayout, statusRecyclerView, swipeRefreshLayout, tvBuySell, infoButton, exchangeFilterText, tvExeQty, orderFilterText, tvScripName, tvStatus. The old local names don't match them, so I have to keep the order exactly as it is now. That order is indices 9, 6, 5, 2, 21, 20, 7, 10, 19, 15, 8, 3, 16, 4, 13, 18. titleLayout in particular gets the search RelativeLayout at 7, and infoButton gets the clear-text view at 8. I'm not changing those pairings here, but whether the names fit the views probably deserves a separate look.

Six mapped views have no field: cardview, llHeader, llHoldingHeader, tvLTP, tvNoRecordFound and tvOrderQty. I'll keep their casts after super, with a comment, so a layout that puts the wrong view type at those indices still fails fast with a ClassCastException. The inline casts in the super call behave the same way for the other views. A null entry casts without error, just as it does now. The root tag clearing and setRootTag stay where they are, after super. Other bindings in the project, such as the position report subclasses, may use the same illegal pattern and still need to be checked.

A test should inflate the orders layout, build the binding through the public constructor, and check that each base field refers to the view with the expected id: for example orderRecyclerView is the list at index 20, statusRecyclerView is the one at 10, and infoButton is the clear-text view. It should also check that the root view's tag has been cleared. Before any of that, the main check is simply that the module compiles.